When an article with photos is opened again after a refresh, or reopened from favourites (offline or after a fresh start), its photos and captions show up more than once at the top. Each article's photos should appear exactly once, in plugin order, however many times the article is read, so repeat visits and saved favourites look the same as the first read.

Right now insertIMGToContent builds the image paragraphs and captions for each "photo" plugin, then writes the result back into info.content and returns the same NewsDataInfo. Both getDataInfoAndConvertToDataItemsFromNet and getDataInfoAndConvertToDataItemsDatainfo pass that mutated object on to decorateFromRSSItemAndNewsData. If the same NewsDataInfo is processed a second time, probably because it is kept in readingDatas and handed back after a refresh, or because the already-decorated content is what goes into favourites, the images are prepended again on top of the ones already there. The cause is the mutation itself. Guarding against a second pass would be brittle, so I'll make insertIMGToContent pure: it returns the combined string and leaves info.content alone. With no plugins it returns info.content unchanged. A null content is still appended as "null", as the comment says.

Callers then change. getDataInfoAndConvertToDataItemsDatainfo calls decorateFromRSSItemAndNewsData with the flag set to false, which I take to mean it skips its own content handling, though that still needs a look. It then sets the DataItem's content to the combined string. The net variant just delegates to it. Tests should check that the caption occurs once and the photo URL count matches the first read, both after a refresh and when a favourite is opened offline and in a new start with readingDatas cleared.